The statistics requests in StatisticsService still call the messages handler through `sendMessage`, but the handler's send method is now called `send`. Until these call sites are updated, the service no longer matches the handler's API, and the period-stats, list and per-game requests cannot go out.

StatisticsService builds each request the same way. It creates a ProtoWriter, writes the playerId and whatever other fields the request needs, such as periodType and offset, an optional limit, or gameId. It then passes the message id (1, 3 or 8) and the serialized bytes to `messagesHandler.sendMessage`. The handler's method is now called `send`, so these three call sites have to follow, or the class stops compiling against it.

I only rename the call at each site. The message ids, field numbers and the null check on `limit` stay as they are, so the bytes sent are identical. Other services that use the handler probably call the old name too and need the same edit, so I should search the project for `sendMessage`. A test should confirm that each request still reaches the handler with the same id and payload as before.